WizardState, like many other value classes in the app, checks its constructor argument and compares its fields through lg.a_2.q and lg.a_2.f, helpers whose short names say nothing about what they do. Readers have to look them up to understand a null check or an equality test. The code should use the standard, clearly named Kotlin runtime intrinsics so that what each call does can be read at once.

In WizardState, the constructor calls lg.a_2.q(regions, "regions") before storing the three fields, and equals compares selectedRegion, lastLicenceAcceptanceDate and regions one after another with lg.a_2.f. The class doc says selectedRegion and lastLicenceAcceptanceDate may be null, so only regions is checked. The calls look like a not-null parameter check and a null-tolerant equality, and the other classes I'm converting use them the same way. That reading probably holds, but I still need to confirm in lg.a_2 that q throws on null and f treats two nulls as equal. Only then is the swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual a pure rename.

I'd rather use the standard names directly than keep a_2 and add a comment, or wrap it in a local helper. Intrinsics is already on the classpath wherever Kotlin runs, and readers recognise those names. Nothing about nullability changes: the two nullable fields stay unchecked, and equals still compares them with the null-tolerant call. The same replacement goes through every class in this batch. Once nothing references lg.a_2 any more, it can probably be removed, but that needs a search first. A test should check that a null regions argument still throws, and that equals still holds for two states whose nullable fields are both null.